The rating manager and the result value objects (ResultVo, TwitterResultVo) now live under a versioned v1 package. This file still imports them from the old unversioned packages, so it no longer compiles. It needs to point at the new locations, with no change in behaviour.

This file imports SmartRatingManager from com.synora.android.rating, and ResultVo and TwitterResultVo from com.synora.android.vo. Those classes have moved under com.synora.android.v1. The copy-followers tasks are already written against the new package: CopyFollowersHttpTask and CopyFollowersAutoLoadHttpTask both import com.synora.android.v1.vo.ResultVo. This file uses CopyFollowersAutoLoadHttpTask together with result types from the old package, so the types no longer match. The simplest fix is to update the three import statements. I considered wildcard imports or fully qualified names in the code body, but they add noise and differ from the explicit-import style the file already uses.

The other imports stay as they are, because task, util, listener and image are not part of the move. Other classes that still use the old packages probably need the same edit, and a project-wide search should find them. There is no behaviour to test. The check is that the file builds and that the copy-followers list still loads and pages as before.